When remote config gives no payment configuration, the provider's app falls back to the lannotix gateway. The select-card screen should then list none of the cards saved through Checkout. After a lannotix payment it should list only the card that gateway charged. The gateway's form collects no holder name, so that card should show the seeker's name. Today this flow is not handled end to end, and nothing in the tests covers it.

The existing payment jobs test ends after the third order is paid through the CVV form. By then the Checkout path has saved cards. I want to extend the same scenario. Clearing `paymentConfigurations` through `FirebaseRemoteConfig.setTestValues` switches to the lannotix path. Then I check that the select-card view model's `paymentListLiveData` comes back empty, so Checkout cards no longer show. Next the fake `FortSdk` accepts a payment with card "4000000000000002" and expiry "3012", the backend marks the fourth order paid, and `startPaymentScreen` runs. The app should land on `R.id.requests`.

The card list probably needs to be filtered by gateway, not shared across gateways. The lannotix card also has to be stored with a masked number and with the seeker's full name when the gateway gives no holder. Those changes live in other files and still need a look. Reopening select-card should show exactly one row, "400000******0002", whose name text is `seeker.fullName`. Waiting until the list has exactly one row keeps the check from passing on a stale list.